When a broadcast starts, followBroadcast in ElbedorApplication saves the application in a local variable only to pass it to PhoneCameraService.start later. This extra alias hides which object is really passed. The code should name the application directly, with no change in behaviour.

At present followBroadcast saves `this` as appContext before it calls appScope.launch. Inside the launch block the code passes that alias to PhoneCameraService.start together with the active camera's cameraName, or an empty string when no camera is active. The alias is there because a bare `this` inside the coroutine lambda means the CoroutineScope, not the Application. A reader has to work that out from a variable whose name suggests some other context. Writing this@ElbedorApplication at the call site says the same thing directly, so the alias can go. The object passed does not change.

Before I delete the local I need to check the rest of the function body for other uses of appContext, because any remaining use would stop the build. A test should show that behaviour is the same. The service is started with the application as its context. It gets an empty camera name when activeCamera is null. When start returns false, onBroadcastServiceRefused is still called.